In TimedMessage, the private field holding the sender is called `attachment`. That name suggests a file or payload rather than the person who sent the message, so it misleads readers. Rename it so it says what it holds, and keep the public behaviour unchanged.

TimedMessage takes a `sender` parameter in its constructor and stores it in a final Speaker field named `attachment`. The constructor's Javadoc also says the sender "is stored as the attachment". The field holds whoever started the message, so `attachment` misdescribes it, and anyone reading the constructor or the getter has to work out the mapping. I'll rename the private field to `initiator`, update the assignment and the return in `getAttachment`, and fix the Javadoc wording to match.

I'm deliberately leaving the public getter `getAttachment()` as it is. Renaming it would change the API for every caller, and this task is only meant to make the class's internals clearer. The field is private and the getter's signature stays the same, so no other file needs to change. Behaviour is identical, since only the private field's name changes.